In the @-mention user list, the row click handler still refers to the old view model and an old icon id, while the list now runs on `MentionViewModel` with renamed view IDs. Tapping a user while selection is on must again flip that user's selected state and checkmark and tell the selection listener.

Today the click listener checks `adapter.viewModel.isMultiSelectMode()` before it flips anything. If that check passes, it flips `atSelectBean.selected`, flips the selected state of `binding.selectIcon` on the holder cast to `AtUserAdapter.UserViewHolder`, and then notifies `adapter.listener`. The rest of the feature has moved. The activity now holds a `MentionViewModel`, and `SelectAllClickListener` toggles `atAllSelected` where it used to toggle `selectMode`. The layouts also use new IDs such as `tvOperation` and `tvTotal`. So the gate in this listener has to read the same state the toggle writes, which is probably exposed as `isAtAllSelected()`. The icon reference also has to become `ivSelectUser`.

I'm keeping the logic as it is and only renaming. The bean flag and the icon state are still flipped separately, so they stay correct only if they start in sync. The cast still fails for any holder that isn't a `UserViewHolder`. The Java listener reads `viewModel`, `listener` and `binding` as plain fields, which depends on the `@JvmField` annotations added in the adapter.

A test should turn the mode on and tap a row. It should check that the bean flag and the icon's selected state both flip, and that the listener receives the click.